The info-flow adapters refer to vlayout types by unclear one-letter names such as `b`, `b.a`, `c` and `a.g`. This makes the code hard to read and keeps it from matching the library's public API. They should use the named vlayout classes so the module code is clear and builds against the published library.

Today InfoFlowAdapter2 extends `com.alibaba.android.vlayout.b` and imports both `b` and `b.a`. It gets the delegating adapter behaviour from a class whose name says nothing. The same naming shows up across the info-flow package. InfoFlowModuleAdapter and InfoFlowDelegateAdapter extend `b` and keep lists of `b.a`. The single-row delegates extend `b.a`, return `c` from `b()` and build `a.g`. By how they are used, `b` is DelegateAdapter, `b.a` is its nested Adapter, `c` is LayoutHelper and `a.g` is LinearLayoutHelper.

In this file I switch the superclass to DelegateAdapter and collapse the two imports into one. Wherever `b.a` is referenced, it becomes `DelegateAdapter.Adapter`. I leave the other odd names, such as `RecyclerView.m` and the `b()` override, alone for now and change only the vlayout types. That keeps this step mechanical. All the sibling adapters and delegates have to move together, or the types will not line up. The test is that the module compiles and the list still renders the same modules in the same order.